Fades are broken at common animation settings. With the system animator duration scale at 0.5, or when the setting is missing, views snap instantly instead of fading. Other scales are applied twice. Swapping a group for a list also makes the old group reappear once the new list has faded in. Fades should follow the system scale normally, and the swapped-out group should stay hidden.

Right now `animateAlpha` reads `Settings.Global.ANIMATOR_DURATION_SCALE` as a float with a default of 0, truncates it with `toLong()`, and multiplies `config_shortAnimTime` by the result. A scale of 1.0 gives the normal duration. A scale of 0.5, or a missing setting, truncates to 0, so there is no visible fade. A scale of 1.5 becomes 1. The property animator from `animate()` already applies the system duration scale itself, so any scale above 1 that does survive truncation gets applied a second time. The simplest correct fix is to pass `shortAnimTime` straight to `setDuration` and let the framework scale it. Then the Settings lookup and its import can go, and the doc comment needs rewriting. Rounding the float instead of truncating it would still scale twice, so I'm not doing that.

`fadeSwapView` fades the group out and sets it to GONE. It then fades the new view in, and in that callback it sets the group back to VISIBLE, which undoes the swap. I'll drop that nested callback and call `newView.fadeIn()`. That keeps the helpers consistent, though I still need to check what `fadeIn` does with visibility and the starting alpha.

Tests should pin three things. First, the animator duration equals `config_shortAnimTime` whatever the scale setting is. Second, after a swap the group ends GONE. Third, the new view ends visible at full alpha.